The hand-eye coordination game keeps its best score through an older store path and the old bar setup helper. The speed and reaction games are moving to the app's current diary store and its int accessors. This game should follow them, so its best score reads and saves the same way. A strictly higher hit count should still replace the stored best.

Today `HandEyeTestActivity` imports `setupDiaryBar` from `weather.diary.qt.util`. It calls `DiaryStore.getInt` and `DiaryStore.putInt` for the "best_handeye" key with a default of 0. The speed and reaction screens are switching to `DiaryStore.INSTANCE.getInt2`/`putInt2`. The new Robolectric test reads best scores through `getInt2` too. So this screen should use the same accessors, and its saved best should match what the test helper reads back. I also point the bar import at `app.diary.DiaryBarKt.setupDiaryBar`. The call site stays as it is, with the top bar, title "手眼协调" and a finish callback.

The logic does not change. Only a `hitCount` strictly greater than `bestScore` is saved and shown, so a tie leaves the stored value alone. A missing value reads as 0. I am not changing how scoring works. A test should play a round, check that the best is persisted under "best_handeye" via `getInt2`, and check that a later lower or equal round leaves it unchanged. That follows the speed test pattern.